The tab builder no longer fits the rest of the SDK. The tab bar and the other screens have moved to a single shared tab model, with label accessors, a new tab-fragment navigation call and a renamed colour helper. The builder still creates the old view-package tab type and calls the old names, so it no longer compiles with them. It needs to build the same tabs as before against the current model: same type, label, internet flag, index and icon or text view. It also needs to keep opening legal web pages inside the current tab.

Today TabBuilder builds a NorratiaTab from the views package. The chained setters hold the type, text, internet requirement, index, style, image and padding. build() logs and returns null when no activity was set. Otherwise it copies the fields onto the tab through setType, setText, setRequiresInternet and setIndex. It then makes either an ImageView or a bold, white, centred TextView with the label upper-cased in Locale.US, and attaches it with setDisplayView. Further down, the builder shows a WebFragment whose CustomWebView gets a PaddedWebViewClient and a background from NorratiaUtils.getColorValue. It hands that fragment to the tab fragment manager through showFragment.

The surrounding code has moved on. TabBar is now an ArrayList of TabItem from com.norratia.android, and the sibling builder imports TabItem as well. Any tab this builder returns therefore has to be a TabItem, or it cannot go into the bar. TabItem exposes setLabel and getLabel where the old type had setText and getText. It exposes setView where the old type had setDisplayView. I'm changing the field type, the setTabType parameter, the return type of build() and those accessor calls together, and dropping the NorratiaTab import. The colour lookup becomes NorratiaUtils.getColor2. The name is unclear, so I still need to confirm it resolves "norratiaLegalBackground" to the same colour int as before. Navigation becomes pushToCurrentTab. That probably stacks the legal page on the active tab rather than replacing what is shown, so I'll check how back navigation behaves with it.

I'm not adding a compatibility layer, such as keeping NorratiaTab as a thin wrapper or adding setText aliases on TabItem. The tab bar already holds TabItem directly, and a second type would only need converting at every add. A straight rename keeps one model. I'm keeping the builder's own public setter names and defaults as they are, so callers that only chain setters and call build() need no change beyond the type they receive.

Behaviour has to stay the same in the details. The null return when activity is missing stays, and it still logs through Norratia.Logger. The default label is still the share string upper-cased with Locale.ENGLISH. The text view still upper-cases again with Locale.US, now through getLabel. That only works if getLabel returns exactly what setLabel stored, so I'll check TabItem doesn't trim or transform it. Orientation and tablet checks are still read once at build time, so a tab built before a rotation keeps its old layout params. Callers elsewhere that still expect NorratiaTab, or call getText or getDisplayView on built tabs, will need a look too.

A test should pin down the following. build() without an activity returns null. With an activity, the returned TabItem carries the type, label, internet flag and index that were set. A TEXT-style tab's view is a TextView whose text is the label in upper case. An image-style tab's view is an ImageView with the configured vertical padding. Opening a legal URL pushes a WebFragment carrying the url argument onto the current tab.